The user agent cannot yet do everything it needs through the user registry. Profile switching, account sign-in, logout and a guest's transfer to an account need the current user's MSL credentials, the last session's state, a profile update, a full wipe and the guest store's bookkeeping. Without these, those flows cannot keep the registry consistent.

The registry already holds what these flows need. There is `mslAgent`, `restorePreviousUser`, `currentProfileId`, `profileActivated`, `updateProfileList`, `clearStoredState` and a `guestAccountStore` tied to `appContext`. The user agent's code is being split into separate helpers: a profile selector that calls `updateProfile`, and sign-in and logout helpers. These live outside the registry and need a stable surface to call. I add thin delegating members next to the existing public ones rather than widening the fields themselves. That keeps the guest store and the context private, and it lets the callers use the vocabulary the old user agent probably expected (`load`, `clear`, `getLastKnownProfileId`).

The one member with logic is claiming a guest account. It records the user's choice and then clears the guest store. I still need to check whether `guestAccountStore.clear` also wipes the choice it was just given, because if it does, recording it first is pointless. `getLastKnownProfileId` should be null after a logout, which depends on `clearStoredState` resetting `currentProfileId`. Tests should pin down three things: `load` matches `restorePreviousUser`, `clear` followed by `getLastKnownProfileId` yields null, and claiming leaves the guest store empty.